Some drawing routines in Creature2, and related fields elsewhere, have names that say the wrong thing. The draw routine for state 40 is called as if it draws the player's status bar. The one for states 41 and 64 is called a trigger, even though the title screen's walking figure uses it. Rename them so the code is readable and easier to maintain, with no change in behaviour.

In Creature2's draw dispatch, case 40 calls drawPlayerBar. That method tiles sprite 189 in eight columns, 35 pixels apart, at the creature's position. Cases 41 and 64 call drawTrigger, which first skips drawing when the creature is outside a screen window, then draws. GameThread keeps a Creature2 named hud and puts it into state 64 at startup. So "hud", "PlayerBar" and "Trigger" all mislead. The state-64 object is the figure that walks on the title screen, and the case-40 entity is probably a shooter rather than a bar. I rename them to drawShooter, drawWalker and titleWalker.

This is a pure rename, so the switch cases, sprite indices and culling bounds stay exactly as they are. Every caller has to follow. I still need to search the project for other uses of hud, drawTrigger and drawPlayerBar, since these are public. While in GameThread, I also rename GameCanvas.savedValue to savedScore, because it gets loaded into player.score. That rename also touches GameCanvas's settings loader and RulesTest. I drop the stray "+ 0" and "0 +" terms in the coordinate math, which changes no values. The existing settings test, now using savedScore, should still load 777 and pass without any other change.